When a group collapses, the adapter's scan for the group header calls RecyclerView and layout-manager methods under unclear short names (a_11, b). These don't match the public API and break the build or readability. The collapse path should use the real public RecyclerView methods so it compiles and is easy to follow.

In the collapse path of ExpandAdapter, the loop walks from groupPos down to 0. For each position it asks the layout manager for the view at that position, turns that view into a view holder, and stops at the first TargetChoiceAdapter.TargetGroupViewHolder. There it calls onGroupExpandChanged with false and getGroupIndex(groupPos). The calls doing this are named a_11 and b, and it is unclear what they are. The intent is plainly findViewByPosition on the layout manager followed by getChildViewHolder on the RecyclerView, so I map them to those and leave the loop and the break logic as they are. Other classes such as PullRecycler need the same kind of renaming to addOnScrollListener, addItemDecoration and the rest.

One edge case: findViewByPosition returns null when the row is not laid out, and getChildViewHolder may not accept null. I am keeping the present behaviour rather than adding a guard, but this path still needs a look. A test should collapse a group whose header is on screen and check that the callback fires once, with the right group index.